Activities across the app still write explicit casts on every findViewById result, for example (ListView) in the bank-card list screen. These casts are redundant noise that the IDE/lint flags. The goal is to have them removed consistently, with no change in behavior.

In the bank-card list activity, initViews casts the result of findViewById to ListView for lv_bankcard and to LinearLayout for click_addclick. Since findViewById became generic, these casts only add clutter and trigger "redundant cast" warnings. The same pattern runs through BaseActivity, the address screens, the contact list, withdrawal and the HTML5 screen, including the Dialog.findViewById calls. I want to clean them all up in one sweep rather than piecemeal. This relies on the compile SDK and support library exposing the generic signature, so that the target type is inferred from the assignment. That probably already holds, but the build config still needs a look.

For lv_bankcard and click_addclick, the declared types remain ListView and LinearLayout. Inference therefore gives the same result as the casts did, and a wrong view type still fails at runtime just as before. I leave the long-click and click listeners, and the comment about storing the position before the menu shows, unchanged. There is no logic to test beyond the screen still compiling and inflating.